The submit action for the title/body form is hard to read and maintain. It refers to types and helpers through opaque names such as `b8.a`, `e0_2`, `m8.p_2.X0` and `O7.A_2.a`, so nobody can tell what it depends on or what it does to the input. I want it written against the real Kotlin and Compose library types, with identical behaviour. That way the code can be reviewed and changed with confidence, consistent with the other screens being cleaned up the same way.

Today `ValidatedSubmitAction` implements `b8.a`, stores `onSubmit` as `b8.p_2` and holds two `e0_2` states. When invoked, and only if the `enabled` flag captured at construction is true, it passes both state values through `m8.p_2.X0`, calls `toString()`, and hands title then body to `onSubmit`. It then returns `O7.A_2.a`. From how they are used, these read as a no-arg function, a two-arg function, a Compose mutable state, a trim helper and the Unit singleton. I'm inferring the trim part from the call shape, so I want to confirm that `X0` really trims before relying on it. The other effects and coroutines already being moved to `MutableState`, `Function2`, `ResultKt` and `kotlin.Unit` suggest the same mapping holds here.

I'll switch the declarations, the constructor and the import to `MutableState` and the `kotlin.jvm.functions` interfaces. I'll call `StringsKt.trim` with an explicit `CharSequence` cast so the overload is clear, and return `kotlin.Unit.INSTANCE`. I'll keep the fixed `enabled` check and the title-then-body order exactly as they are, and reword the comment to say the values are trimmed. Callers that construct this action with the old types probably need the same update, and that still needs a look. A test should check that a disabled action never calls `onSubmit`, and that an enabled one passes trimmed title and body in order.